The parameter of `killCreep` in `MainGame` is named `blah`. That name says nothing about what the method receives, so a reader has to work out from the calls that it is the creep being killed. Give it a name that says what it is, with no change to behaviour. This is part of wider cleanup of unclear names in the game code, and it should make the kill logic easier to read and maintain.

Right now `killCreep(Creep blah)` marks the creep for deletion and adds its bonus to the game score. It then drops a bonus at the creep's x and y. If sound is not muted, it branches on the creep type (0, 1 or 2, then 4, then 5) and picks a sound with `rand.nextInt(20)`. Every one of those steps reads through `blah`. I'm renaming it to `creep`, which says what it is and matches the `Creep` type. A more elaborate name like `killedCreep` adds nothing, because the method name already says what happens to it. The new name doesn't clash with any field, as far as I can tell from the method body, but I should check that `MainGame` has no field called `creep` that the parameter would shadow.

A parameter name is not part of the signature, so callers don't need any changes. The nearby renames are the same kind of cleanup, and none of them changes behaviour: `plmaingame` to `mainGame` in `PlantSpot`, `vOthertowerID` to `otherTowerID`, `toptencol`/`toptenrow` to `colNum`/`rowNum`, and `dest`/`dest1` to `source`/`dest` in `Images`. Since nothing about behaviour moves, no new test is needed. A compile, plus a check that a killed creep still raises the score and drops a bonus, is enough.